When a text field shows transformed text, for example masked or formatted input, the selection handles appear at the wrong spot. The start and end handles should sit at the selected characters as they appear on screen, not at misplaced positions.

In currentOffset, the field's selection start or end is taken straight from value.selection. It is clamped to the length of layout.layoutInput.text and then passed to getLineForOffset and getHorizontalPosition. Those offsets are in the field's own text, but the layout result is built from the shown, transformed text. Whenever the transformation adds or removes characters, the handle lands on the wrong character or line. Clamping hides out-of-range indices but does nothing to fix the mismatch.

I map the offset through this.layout.getOffset before clamping, so the lookup happens in the transformed text. The naming is awkward: the local val layout is the layout result, while this.layout is the manager's property, so the qualifier matters. I still need to confirm that getOffset maps from the field's text to the shown text and not the reverse. The clamp stays as a guard. A test should use a transformation that inserts characters, such as grouping digits, and check that the start and end handle positions line up with the transformed glyphs, including a selection at the very end of the text.